The storage selection page of the thin-reclamation wizard renders badly. Its thin-pool and LUN tables are supposed to pull in the shared tables.js and tables.css, but the page does not point at them under the application's context path, so the table scripting and styling do not arrive. The LUN filter box also does not reliably show the filter the user last typed once the page is redrawn. Both tables should load their script and stylesheet under the real context path, and the filter box should show the current session's LUN filter. Other wizard pages with the same table markup need the same repair.

At present getTPTable and getLUNTable append a script tag and a stylesheet link whose URLs begin with the literal text <%=request.getContextPath()%>. That is JSP expression syntax, but this class writes HTML from Java into a StringBuffer, so no JSP compiler ever sees it. The browser receives the scriptlet characters as part of the URL, resolves them to a path that does not exist, and the tables come up without tables.js and tables.css.

The fix is to build the prefix in Java. The page already has m_env, and m_env.getAppContextPath() gives the application's context path, so I concatenate that in front of /vmgmt-static/include/... in both methods. I could hard-code a context root instead, but that breaks if the application is deployed elsewhere. Reading the path from the environment keeps it correct wherever the app is deployed. The same broken pattern is in SelectFileSystemPage, SelectBEPage, SelectHostPage and SelectEnclosurePage, and I fix those the same way so no wizard page is left with it. While in SelectFileSystemPage, I also change its no-selection alert to use the file-system message key, TPR_FS_SELECT_NO_SELECTION, in place of the thin-pool one.

The filter input currently takes its value from a filter variable. That variable is probably not in step with what the handler keeps for the session, so after the ajax refresh or a Back/Next round trip the box can show the wrong text. TPRWizardHandler.getLUNFilter(sessionData) is the session's own copy of the filter, so I read the value from there. The value still passes through escapeHtml, as it does now. I still need to check what getLUNFilter returns when no filter has been set yet. If it can return null, I need to see how escapeHtml handles that, so the box does not print "null".

For tests, the wizard flow already goes through SELECT_ENCLOSURE and SELECT_STORAGE with TP_TABLE_sel and LUN_TABLE_sel. A test should render the storage page and assert two things. The tables.js and tables.css URLs must start with the configured context path and contain no <%= text. The filter input's value must match the session's LUN filter. A similar URL check on the other four pages would guard against the pattern coming back.